The yesterday reward/punishment dialog on the home screen only says "未完成" or "已完成". It never tells the user what the reward or punishment is, such as watching 2 episodes. The yesterday time-details dialog shows only a total usage figure. Both dialogs should show the real content: the configured reward or punishment with its amount, and for the details, the goal, whether it was met, usage, and completion status. The home screen test should cover a configured reward.

Right now HomeViewModel keeps its own dialogVisibleState and infoDialogVisibleState flags. It also has showYesterday helpers that set yesterdayDialogKind and yesterdayTotalState, so the dialog can only show a kind, a done/not-done label, or an hours-and-minutes total. I'm removing those duplicates. The two visibility flags become aliases of dailyUsageState and yesterdayVisibleState, which TimerActionLambda 8 and 16 already close. The dialog text is then built from goalRecordState and countState, and the details dialog from yesterdayDetail, which also needs to be non-null before it shows. The "完成" button is now always offered and no longer hidden once the item is done. I should probably double-check that completing twice stays harmless.

In the test, the category alone no longer produces any meaningful dialog content, so I seed a GoalRewardPunishmentUserEntity for category 2 with reward "看剧", 2, "集". The "未完成" assertion goes, because the dialog no longer shows that text. The test still has to pin down that tapping "昨日奖励" opens the dialog, and that "完成" sets rewardDoneState and closes it.